Several Robolectric editor tests each carry their own copy of the same setup. Each one draws a 200x200 photo with a red left half and a blue right half, writes it to the cache as a PNG, and turns it into a Uri. Each one also has its own private loop that idles the main looper until a condition holds. The copies have already started to drift: one test advances the looper clock by 20 ms per round, while the others just idle. I want one shared place for this test scaffolding, so that every editor test builds the photo and waits in the same way.

MirrorEditorTest's setUp draws a 200x200 ARGB_8888 bitmap by hand. It paints the left 100 columns RED and the right 100 columns BLUE, writes the result as "photo.png" in the cache directory, and keeps Uri.fromFile of that file. The class also defines a private static idleUntil that runs up to 300 rounds. Each round idles the main looper, checks a Callable, and sleeps 10 ms, and if the loop runs out it throws AssertionError("timed out"). FragmentMirrorActivityTest has the same code almost word for word. MxMirrorTest has it too, but with a different file name ("mxphoto.png"), and its looper call is idleFor(Duration.ofMillis(20)) instead of idle(). That difference is the only real divergence, and it is the part I need to keep.

The underlying problem is plain duplication. Three copies of a bitmap-drawing routine and three copies of a polling loop mean that any change to the fixture or to the timeout has to be made three times. The MxMirror variant shows that the copies are already drifting apart. A new TestDevice class in com.beltabex.photomirror is where these helpers should live. It can also hold a read-only MediaStore ContentProvider base, which other tests can probably use.

For the photo I'm adding halvesPhoto(context, name, left, right). The file name has to be a parameter, because MxMirrorTest writes "mxphoto.png" and the others write "photo.png". The two colours are parameters as well, since MirrorEditorTest passes its RED and BLUE constants and FragmentMirrorActivityTest passes Color.RED and Color.BLUE. I could have hard-coded red and blue, but taking the colours as arguments costs almost nothing and keeps the helper honest about what it draws.

For the wait loop I could either keep two helpers or take a step parameter. I'm choosing idleUntil(Duration step, Callable<Boolean> done). A zero step means a plain idle(), which is what MirrorEditorTest and FragmentMirrorActivityTest do now. Any other step means idleFor(step), which keeps MxMirrorTest's 20 ms clock advance. That separate path matters because idleFor moves the looper's clock forward, so delayed posts fire, while idle() only runs tasks that are already due. If I merged the two behaviours, either the Mx tests could time out or the other tests' timing would change. The 300 rounds, the 10 ms sleep and the "timed out" message all stay exactly as they are.

In this file the change is mechanical. setUp shrinks to a single halvesPhoto(context, "photo.png", RED, BLUE) call, and the three idleUntil call sites pass Duration.ZERO. Those call sites are the originalBitmap load in openEditor, the started-activity-for-result poll in the crop test, and the post-crop width check. The Paint and FileOutputStream imports go away and java.time.Duration comes in. Canvas, Bitmap, Looper and File are still imported, and I need to check whether anything else in the file still uses them. The two sibling test files get the same treatment, and MxMirrorTest passes Duration.ofMillis(20) at its call sites.

No production code changes, so the existing assertions are the check. They include the crop result becoming 160 pixels wide, imageUri ending in "/.tmp/oriimgtmp", and the red and blue halves appearing in the mirror output. They should pass unchanged. If a test that used to wait with idle() starts timing out, or a pixel colour check fails, that would point at a mistake in the step handling or the colour arguments.